On the card payment screen, typing in the expiry date field misbehaves: the field is rewritten after each keystroke even when nothing changed, so the cursor jumps out of place. The field should only change when trimming alters the value, with the cursor kept at the end. The check for whether the user has saved cards should also use the cards the screen already holds.

In subscribeToInputs, every value from observeExpiryText is passed straight to etCardExpiryDate.setText. That happens even when the trimmed value equals what is already in the field. setText resets the cursor, and if observeExpiryText is driven by text changes on that same field, which seems likely, each write probably sets off another emission. I'll compare the incoming expiry with etCardExpiryDate.text.toString() and write only when they differ. After a real write I'll call setSelection(expiry.length) so the caret sits at the end of the shortened text. I'm skipping a text-watcher removal dance because the equality guard is enough to break the cycle. The error path still clears the field as before.

hasNoSavedCards currently calls getCards().cards.size <= 0. I'll change it to cardHolders.isEmpty(), so it checks the list the fragment already keeps. I still need to confirm that cardHolders stays in step with getCards(). Tests should check three things: an unchanged value does not rewrite the field, an over-long expiry is trimmed with the cursor at its end, and hasNoSavedCards follows cardHolders.